In OnlineWindowFragment, the method scheduled 300 ms after setup is called `dismissSelect`, yet it dismisses nothing. It only calls `getChatController()` so the view is registered as the chat listener's callback. The misleading name makes the delayed setup hard to follow. It should be named for what it actually does.

Right now the fragment posts `this::dismissSelect` on `rootView` with a 300 ms delay. The private `dismissSelect` body is a single call to `getChatController()`, whose return value is thrown away. The comment above the post already explains the real purpose: to attach this view as the chat listener's callback. The method name points to a selection being dismissed, which is not what happens, and a reader has to open the body to see that. Renaming it to `attachChatCallback` brings the name in line with the comment and the behaviour.

This is a pure rename. The delay, the `getChatController()` call and the ignored result all stay as they are. I'm keeping the side-effect call instead of restructuring it, so the timing does not change. The only caller in this file is the method reference passed to `postDelayed`, and since the method is private nothing outside the class can refer to it. No behavioural test is needed.